Tests that check an intent leaving the app, such as the home banner link, the help mail, the prize apply link and the booking page, read the next started activity right away. If the app starts that activity a little later, they see nothing and fail. They should wait until an intent is started, and they should do it the same way in every test file.

Right now HomeTest and InfoPagesTest each have their own private outside() helper, and BookNowTest inlines the same call. All of them take shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() once. HomeTest asserts the result is not null; the InfoPagesTest copy does not, so a missing intent there only shows up later as a null pointer. Both read immediately after the click, or after Screens.idle(). If the click leads to work that starts the intent later, perhaps after a server response, that single read comes back empty.

I'll put one helper on Screens, started(), that polls with ServerRule.await until getNextStartedActivity returns something, and then returns that intent. I'll keep a one-element array because the lambda has to capture it. Each call still consumes one intent, as the old helpers did. The three test files drop their helpers and the imports they no longer use, and call Screens.started() instead. Whatever await does on timeout is how a missing intent will fail now. The existing assertions on action, data string and extras stay as they are and keep pinning down the behaviour.